The row setters for the list adapters do not agree on how they reach the shared adapter helpers. Each one imports ViewPositionHelper from a different package. Some call methods on it, or on the favorites store and the image loader, by names that do not match each other. The playlist row is one of these. The goal is that every row compiles against a single helper package and a single image-loading entry point, so that the rows build and behave the same way.

In RowPlaylist, ViewPositionHelper is imported from com.norvoLio.ui.adapter.base.list.item.click. The favorite button is registered with setClickableView. Favorite state is checked in two places, bind and toggle, with favorites.contains2. Thumbnails load through MyApplication.getInstance().displayImage. The sibling rows (RowVocaImage, RowBaiHocChild, RowYoutubeVideo, RowMenuItem, RowVideo) use a mix of package paths and method names for the same things, and RowVideo loads thumbnails through the same MyApplication.getInstance().displayImage call. The helper now lives in com.norvoLio.ui.adapter.base.helper. Registration is helper.register(view, id), and images load through MyApplication.getImageLoader().displayImage. I am aligning RowPlaylist with that shape instead of adding a compatibility alias for the old names. An alias would keep the drift alive, and the other rows are already moving to the same calls.

Action id 1 has to stay the favorite button. bindFavoriteButton registers the view with id 1, and toggleFavorite returns early for any other id, so those two must still match after the rename. Both favorite checks switch to contains, with the same playlistId key. I still need to look at RecentFavoriteStore to confirm that contains has the same semantics contains2 had. The same goes for getImageLoader().displayImage compared with getInstance().displayImage. A test should pin down three things: the favorite icon state after bind, a tap on id 1 adding the playlist and swapping the icon, and other ids being ignored.